On the world map screen the mouse buttons are mismatched. A normal left click does not pan the map or pick a context-menu entry, and a right click does not open the context menu. The screen expects button numbers one higher than the ones the game reports. The map should follow the usual convention: drag with the left button to pan, and right-click to open the waypoint menu. Left-click picks an entry and middle-click recentres. This matters because players cannot use the map the way the on-screen hint tells them to.

In WorldMapScreen, mouseClicked treats button 3 as the context-menu trigger. It treats button 1 both as the drag arm and as the click that runs a menu entry. mouseDragged and mouseReleased also key on button 1. The button from MouseButtonEvent is zero-based (left 0, right 1, middle 2), so every check is off by one. Right clicks arm dragging, left clicks fall through, and the menu never opens from a real right click. The hint text already says "Drag: move · Scroll: zoom · Right-click: waypoints · Middle-click: center", so the screen should follow it. I'll move the menu checks from 3 to 1 and the drag, entry-pick and release checks from 1 to 0. The comments should talk about left and right clicks instead of raw numbers. When the menu is open, any click outside an entry still closes it, and a right click only closes it without reopening. That behaviour should not change.

The host-driven tests encode the old numbering, so they have to move with the screen. The world-map drag test will press, drag and release button 0 instead of 1, and still expect the centre to shift by 20 blocks. Its follow-up button-2 click must still recentre. The waypoint, minimap-HUD and module tests will open menus with mouse 1 and pick rows with mouse 0. The tests should confirm that a left drag pans the map and that a right click opens the menu over the map and in the disabled-dimension case.